Request code across the app is inconsistent. Some screens use `getApiUrl`, some use a different config object, and calls go out through `request`, `sendRequest` or a separate HTTP client. The register-phone code request should work the same way as every other screen, so the networking layer has one consistent surface.

Today the register-phone "next" listener shows a progress dialog and builds a `RegisterPhoneRequestBean` with the phone. It resolves the endpoint through `getAppConfig().getApiUrl("hfdUserRegGetCode")` and sends it with `getNetManager().request(...)`, passing a `RegisterPhoneCodeCallback`. Elsewhere the same kind of call appears as `sendRequest`, or as `getApiConfig().getValue` plus `getHttpClient().request`. The plan is to settle on one form everywhere: `getAppConfig().getUrl(...)` for lookup and `getNetManager().postRequest(...)` for sending. I'm following that here instead of keeping an alias for the old names, because an alias would keep the split alive.

The api key, bean contents, callback and the keyboard hiding that follows stay as they are. Only the lookup and send calls change. The forget-password, reset-password, home, order and channel-binding screens need the same edit, and the new register-password listeners should use the new form from the start. I still need to check whether `postRequest` posts exactly what `request` did. A test should confirm that tapping next sends one POST to the `hfdUserRegGetCode` url with the phone and hands the result to the code callback.